The nice swamp monster and the mimic swamp monster each run their own copy of the same per-tick particle routine. Both spawn the same three bursts with identical counts, spreads and motion ranges, and the only difference is the particle type: NICE_SWAMP_SOUL for one, EVIL_SWAMP_SOUL for the other. Because the code is duplicated, any tweak to the bursts has to be made twice, and the two can quietly drift apart. I want both monsters to share one definition of the burst pattern, with only the particle type differing, and with no visible change in-game.

Today TheNiceSwampMonsterOnEntityTickUpdateProcedure.execute runs three loops, and each one calls world.m_7106_ with NICE_SWAMP_SOUL. The first loop does 4 spawns with x and z spread to ±4 and y within ±0.5, all with zero motion. The second does 8 spawns with spread 2 on every axis and a small random motion between -0.001 and 0.001. The third does 4 spawns in a narrow column with x and z at ±0.2 and y from 0 to 10 above, also with zero motion. The mimic's procedure has the same three loops, but with EVIL_SWAMP_SOUL. The duplication exists only because the particle type is hard-coded in each copy.

I plan to make the mimic's procedure the single home for the bursts. I'll add a package-private overload, execute(world, ParticleOptions type, x, y, z), that takes the type as a parameter. The existing public execute then delegates to it with EVIL_SWAMP_SOUL, so its current callers see no change. The nice procedure's body becomes one call to that overload with NICE_SWAMP_SOUL. This also lets me drop its Mth and RandomSource imports.

I considered a new shared helper class, but the mimic procedure already holds exactly this code, so extracting into it is the smallest move. Keeping the overload package-private is fine because both classes sit in the procedures package. Behaviour must stay identical for both monsters: same counts, same ranges, and the same order of random draws. A test, or at least a visual check, should confirm that each monster still emits 16 particles per tick of its own soul type, with the second burst still the only one carrying motion.